ActionClickListener2 still imports GoogleSearchWidgetView and NotificationGroupHolder from package paths that no longer exist now that those classes live in their new packages. It also calls a refresh method on the search widget under its old name, so the file no longer compiles. It should build again, and case 11 should keep updating the widget's date text.

The other click listeners in the project now import GoogleSearchWidgetView from app.search and the notification holders from app.notifications.ui. This one still points at app.searchwidget and app.notification. Case 11 casts the target to GoogleSearchWidgetView and calls refresh(). In the Kotlin listener, the equivalent refresh() call is now updateDateText(). That means the widget's method has been renamed, probably to say what it actually does, rather than its behaviour changing. So I only need to update the two imports and switch that one call to updateDateText(). The casts and the switch structure stay as they are.

I'm not adding a refresh() alias on the widget. Every other caller has already moved to the new name, and an alias would keep two names for the same action. I should check whether NotificationGroupHolder is used elsewhere in this file with members that were also renamed. I also want to look for any remaining references to the old packages across the project. A test should check that firing action 11 on this listener updates the search widget's date text.